The XOSS G server firmware list is meant to show the newest version first. It sorts version strings as plain text, so "9" lands ahead of "10" and an older build can show up as the latest. Versions should be ordered by their numeric parts, newest first.

Right now the comparator passed to generalFirmwareList.sort returns second.getVersion().compareTo(first.getVersion()). Reversing the operands does give descending order, but it is lexicographic. The existing comment already admits that "9" sorts before "10". Any multi-digit segment breaks the ordering, and whatever reads the head of the list as the newest firmware probably gets the wrong one. I could write a fresh segment parser inside the comparator. FirmwarePrefs.isNewerVersion already exists for comparing versions numerically, though, so reusing it keeps one definition of "newer" across the app. I still need to confirm how it treats non-numeric or uneven-length segments.

The comparator returns -1 when second is newer than first, so older items move toward the front. It returns 1 when first is newer than second, and 0 otherwise. Versions that are equal, or that isNewerVersion cannot tell apart, count as ties. That stays consistent as long as isNewerVersion is a strict ordering. A test should check that "10" sorts ahead of "9", that multi-part versions like 1.10 and 1.9 order correctly, and that equal versions keep the comparison symmetric and return 0.